The test Javadoc comments in PaymentsTest start with job codes such as "D1:", "D2, D16:", "D17:" and "D18:". These point into a planning list the reader may not have, so they mean nothing on their own. The same codes sit in the class and method comments of the sibling test classes (accounts, login, profile and others). The comments should describe only the behaviour each test checks, in plain words. The description text itself should stay as it is, so the tests read as documentation of the app and do not depend on an outside list.

Each test method in PaymentsTest has a one-line Javadoc. It opens with one or more job identifiers, for example "D2, D16:" before mobilePaymentConfirmedBySms and "D18:" before favouriteAddedReorderedRemoved, and then gives a sentence about what the test walks through. The identifiers add nothing for someone reading the test. They only make sense next to the job list they came from, and they will drift as that list changes. The sibling classes carry the same kind of prefixes: "C3:" and "C5:" in AccountsTest, "A2:" to "A7:" in LoginTest, "E1:" in ProfileTest. Some class headers also say "Issue 13" or "(jobs E1–E9)".

I will drop the prefix and capitalise the first word of what remains, so "the payments tab lists…" becomes "The payments tab lists…". The rest of each sentence stays word for word. I considered keeping the codes and linking them to the list instead, but that still ties the comments to something outside the code. Rewording the descriptions would also risk changing what they claim. Where a comment gives two codes, as in "D2, D16:", the whole prefix goes, not just one code. In class headers that say "jobs", I will say "tests", "cases", a plain noun or "What works" instead, as in "Profile: each case…" or "Access: register…". This applies in every test class that carries such codes, not only PaymentsTest.

Only comments change. Test names, annotations and bodies stay as they are, so behaviour is the same and no new test is needed. I will still run the suite to confirm it compiles and passes unchanged. After that, a search of the test sources for a letter-and-digit prefix followed by a colon inside Javadoc, and for "jobs" or "Issue" in class comments, should come back empty.